The swipe-to-dismiss container uses field names that mislead readers. `maxOffset` actually holds the content view's current left position, not a maximum, and `startx` breaks the camelCase used elsewhere. The drawing code also compares the drag state to a bare 0 and calls the scaled scrim alpha `imag`. These names should say what the values are, so the release and capture logic can be read without guessing.

In the drag callback, `onViewPositionChanged` writes the new `left` into `swiper.maxOffset` on every move. `onViewReleased` then compares that value against a quarter of `contentWidth` to choose between settling off to the right and snapping back. So the field is simply the content's current left edge, and "max" suggests a bound that nothing enforces. I rename it to `contentLeft`. I rename `startx` to `startX`, along with its getter and setter, because `tryCaptureView` checks it against a sixth of the width and the intercept handler records it. Behaviour must not change: the quarter and sixth thresholds, the `status` guard, and the `dragging` flag all stay as they are.

The fields are public and accessed directly from Kotlin, so every reference in the callback has to move together with the Java declarations. The accessors renamed to `getStartX`/`setStartX` may have other callers in files I have not yet checked, and these need a look. While editing the drawing code, I replace the literal 0 with `ViewDragHelper.STATE_IDLE` and rename `imag` to `alpha`. This is a rename only, so a test is just a regression check: a drag starting in the left sixth that is released past a quarter still settles off and fires `onSwipe`, and a shorter drag snaps back.